The cross-border taxi activity tests claim to cover the crossBorderTaxi deeplink, but they skip it. Each test builds an intent for CrossBorderTaxiActivity by hand and sets the "screen" extra itself. A break in how the deeplink entry point parses the link, or in which extras it passes on, would leave these tests passing. The tests should start from the app's internal crossBorderTaxi link, including the plain link and the trip-detail link that carries screen and jobId in its query. They should then check the screen the user actually gets.

Today the test's deeplink helper takes a screen name and returns a new Intent aimed straight at CrossBorderTaxiActivity with a "screen" extra. The tests pass "intro" for the new-user and returning-user cases. The trip-detail test adds "jobId" = "1001". The file header says the activity is started "with the extras DeepLinkUtils puts on it", but nothing in the file runs DeepLinkUtils or any link handling. The tests only pin down how the activity reacts to extras I chose myself. That the deeplink really produces those extras is assumed.

To close that gap I want the intent to come from the real entry point. MyDeepLinkActivity is what starts CrossBorderTaxiActivity for the link. In Robolectric I can build MyDeepLinkActivity with an ACTION_VIEW intent carrying a Uri such as myapp://deeplink.example/internal/crossBorderTaxi plus a query, then call setup() on it. I then drain shadowOf(app).getNextStartedActivity() until I find an intent whose component class name is CrossBorderTaxiActivity. That intent is what AppRunner.launch receives, so the extras the activity reads are the ones the deeplink code actually set.

I considered calling DeepLinkUtils directly to build the intent. That skips MyDeepLinkActivity's own routing, and routing is exactly what a user's link goes through. Driving the activity costs little more and covers the real path.

The helper's argument changes meaning, from a screen name to a raw query string. For the intro cases I pass an empty query, which means the bare link with no screen. That relies on DeepLinkUtils defaulting to the intro, or on the activity treating a missing screen as intro, so the intro tests will show whether that holds. The trip-detail case becomes "?screen=trip_detail&jobId=1001", which checks that both query parameters turn into extras.

There are a few edge cases. MyDeepLinkActivity might start something else before or instead of the target, such as a splash or main activity. That is why I loop over every started intent and match on the component rather than taking the first one. I also check that getComponent() is not null, since implicit intents have none. If no matching intent turns up, the helper throws an AssertionError saying the link opened no CrossBorderTaxiActivity. A routing failure then reads clearly instead of appearing as a null launch. I build MyDeepLinkActivity against the application from RuntimeEnvironment so the started-activity queue is the one I read. The header comment should now say that MyDeepLinkActivity starts the activity.

The same pattern applies to the kumcharter tests: the same helper shape, only with the kumcharter path and KumCharterActivity. Those should change alongside this file so both suites exercise their real link. The new imports are shadowOf, Application, Uri, MyDeepLinkActivity and Robolectric. The assertions stay as they are: "Cross-Border Travels" for the new user, then the "Coming Soon" click; "Welcome back, Tan Wei Ming" and the trip list for a returning user; "View All" leading to "My Bookings"; and "Lim Ah Kow" for job 1001. They now show that the link, and not a hand-built intent, lands the user on each of those screens.